FirebaseSessionPresenter and the presenters and activity that work with it declare their disposable container, the individual subscriptions and the nullability annotation with short, unclear type names. Readers cannot tell what these types are or which methods they expose. I want these classes to use the standard RxJava and AndroidX types directly, so that every caller builds and passes the same CompositeDisposable. The snapshot-saving behaviour must stay exactly as it is.

Right now the presenter keeps a field and takes a constructor parameter of type b_2. saveSnapshot's dataSnapshot parameter is annotated with @f0_2. The subscription returned by chatRepository.saveSession(...).subscribe(...) is held as a wv.c_2 and registered with disposables.c(...). How the method handles the snapshot is fine: a null value from dataSnapshot.i() is ignored, a string is parsed into a SessionInfo and saved, and a non-string value fails the cast. That failure, like a JSON parse error, goes to the catch block, which reports it to the view only when isViewAttached() is true. The problem is readability. Nothing in the names says that b_2 is a composite disposable, that c means add, or that f0_2 marks a non-null parameter.

I am switching to CompositeDisposable, Disposable and androidx.annotation.NonNull directly rather than adding another wrapper around the unclear types. The other presenters and TicketListingActivity are moving to the same types at the same time. The activity creates the container and passes it in, probably into this constructor, so the constructor signature has to change in step with it. Otherwise the call site stops compiling. I write Disposable fully qualified at the one place it is used in this file. The Firebase snapshot type c_2 is untouched, and I want it to stay unambiguous. I still need to confirm that c really maps to add. The boolean that add returns can be ignored.

A test should check three things. A null snapshot value never calls saveSession. A valid JSON string calls saveSession and leaves exactly one disposable in the injected container. A non-string value leads to onUploadError on an attached view.